The Google sign-in test in RegistrationTest relies on actually launching Play services' own sign-in activity under Robolectric and checking that it finishes itself. This ties the test to Play services internals and breaks easily. It should instead check cancelled-sign-in handling without depending on that activity.

Today the test clicks google_sign_in_button, checks that the progress dialog is showing, and takes the next started activity-for-result. It then loads that activity by class name through reflection, builds it with Robolectric, runs setup, asserts it is finishing, and feeds its result code and result intent back to the login activity. That is a lot of trust in how Play services' hub activity behaves with no Google services app present. It relies on the intent's component being set, on the class loading, and on that activity finishing right away. Any change in the library can break the test even though our own code is fine. What we really care about is how the login screen reacts to a cancelled result.

So I skip the hub entirely. I keep the started intent so that receiveResult matches the request, and deliver Activity.RESULT_CANCELED with a null data intent. The null data is the edge case that matters, because the result handler must cope with it. The rest stays as it is: waiting until the fragment becomes LoginHostFragment and checking that the dialog is dismissed. I'll update the comment to say the sign-in comes back cancelled because no Google services app answers it.